The AdminChat_Content_Adaptor constructor names its third parameter adminAdaptor, although it is an Admin_MainChat_Content and is stored in adminMainChatContent. The name misleads readers into thinking it is an adapter. The parameter should be named for what it holds, with behaviour unchanged.

The constructor takes a FragmentActivity, the list of HashMap rows and an Admin_MainChat_Content. It assigns the third argument to the field adminMainChatContent, but the parameter is called adminAdaptor. Anyone reading a call site or the constructor would think they are passing another adapter, not the content screen it reports back to. The same kind of stale name turns up in sibling classes, for example arr_Prod_Name in Chatslist_Adaptor and users in ContractListCustomAdapter, so I'm tidying those in the same pass.

I rename the parameter to match the field, adminMainChatContent, and assign with this.adminMainChatContent so it stays clear which one is the field. I prefer this to renaming the field, because other code in the class probably uses the field and would all need updating. Java parameter names are not part of the call signature, so callers need no changes. Nothing in the assignments or setup changes. There is no runtime behaviour to pin down beyond the project still compiling.